In DateTimePickerPopup, the hour, minute and day label loops each fetch `Defaults.instance` into a local named `stringCompanion` that is never read. The class also imports `unnamed.Defaults` only for that purpose. This dead code clutters the loops and ties the picker to a class it doesn't need. The unused references should go, and the generated labels and picker behaviour should stay exactly as they are.

Right now, each of the three label-building loops starts its pass by assigning `Defaults.instance` to a local `stringCompanion`. It then ignores that local. The label comes from `xorDecodeString` for the format and `String.format` over a copy of the argument array: `i` for the 24 hours and 60 minutes, and `i + 1` for days up to `actualMaxDay`. Nothing reads `stringCompanion`, so the only thing it does is touch the `Defaults` class on every iteration. The fix is to delete the local in all three loops and drop the `unnamed.Defaults` import. I'm not swapping in any other helper, because formatting already works without it. The one behavioural edge is class loading. Reading `instance` may initialize `Defaults` the first time, and the picker would no longer do that. I should check whether anything relies on that side effect, though probably nothing does. BaseActivity has the same unused `AppStrings.INSTANCE` local, so I'll clean that up in the same way.

A test should build the popup and check that the hour, minute and day arrays have the same lengths and the same text as before. That includes the last day for a short month, so the `i + 1` offset stays pinned.